In the payment history screen, asking for more records does not add the next page under the ones already listed. The second page replaces the first, and the list never moves past it, so a household with more than one page of paid orders cannot reach its older payments. Loading more should add the following page below the rows already shown, keep going until everything is listed, and then say that all records are loaded. The bill and prepayment screens around it also need tests that protect their current behaviour.

In PayHistoryFragment, loadMore sets the load-more footer to status 3 and starts a new PayHistoryListAsy(false). Its result goes to getHistoryData. When the result is non-empty and payresultList already holds items, that method clears the adapter and adds the new list. The comment there says the same thing: once a page has been applied, later non-empty results replace the adapter contents and curPage stops advancing. The first page sets payresultList, so every later "more" result lands in the replace branch. The user sees page two where page one was and can never get past it. The other branch of getHistoryData is probably the one that appends and advances curPage, but I still need to check it.

The replace branch is still needed. The list is fetched again whenever the fragment is shown, and that refetch should replace what is there, not duplicate it. So I will not remove or reorder the branch. The smallest fix is to reset payresultList to null in loadMore before starting the task. A load-more result then falls through to the append path, and a refetch on show still replaces. Another option is to thread a refresh-versus-append flag through PayHistoryListAsy. Its boolean argument might already mean something close to that, but I am not sure what it means, and changing the task's contract touches more code than clearing one field. I will also rewrite the comment in getHistoryData so it describes both paths.

One edge case needs a look. If a load-more request fails or comes back empty, payresultList stays null. A refetch when the fragment is next shown could then take the append path and repeat rows. I need to check how getHistoryData handles the empty and error cases before I assume this is harmless. The end of the list also matters. When the last page is shorter than a full page, the footer should switch to its "已全部加载" state and not offer more.

The history test should build two pages from the data. I insert 24 paid orders for room 301, dated 2025-01-01 through 2025-01-24, on top of the seed's single April order. That gives 25 rows, so the first load shows 20. The first row should be the newest, with time, ￥150.0, the room name and 停车费. Clicking the last adapter view triggers load more. After that there should be 25 rows, the first still from 2025-01-24, and row 24 should be the seed's 物业费,水费 order paid by 支付宝 with its trade number. "已全部加载" should then be visible. This checks three things at once: the append happened, nothing was lost from page one, and the order was kept.

The same test class also covers the bill screens around this. One test picks a month and checks that month's rows and one bill's detail. It then reopens PayBillActivity with a "type" extra of "type_no", the way the home screen opens it, which needs an Intent import in the test. It picks a room, checks the overdue 物业费 row, the detail's amount, the confirm dialog total, and that the created order has BillIds ["503"]. A second test covers prepaying a fixed item: choose the item, enter 3 months, and expect 671.25 shown, "物业费预存3个月" as the order name and 67125 as the money.

A third test covers comprehensive prepay. Confirming with an empty amount, and then with 0, must show the toast about a non-zero number each time. The payOrders table must stay the same size afterwards, so a bad amount never creates an order.